When two update sources both report the same newest version, the update manager can end up offering the copy that has no file to install. That leaves the user with a notice they cannot act on, even though another source offers the same release with a downloadable package. When versions tie, the source that provides an installable file for this platform should win. A test should hold that behaviour in place.

The update manager asks each UpdateSource for an AvailableUpdate and keeps the newest by version. As far as I can tell, when two results carry the same version, nothing decides between them beyond their order, so the first source's answer is kept. If that first answer has a null asset (say a release page with no matching package), AppUpdateState.Available shows an update the installer cannot prepare. I probably need to change the selection so a tie is broken in favour of the result with an asset. This should be a tie-breaker, not a filter on assetless results: a strictly newer release with no file still needs to be reported. I still need to check how the selection is written now before I change it.

To test it, I build two sources that both return "9.1.0", the first with a null asset and the second with a real UpdateAsset. Putting the null one first is the order that fails if a tie keeps the first source's answer. The AppImage channel supplies the method and the target, the installer and persistence are no-ops, and persistence reports checks as enabled. After checkNow I wait, with a timeout, for the first Available state and check that its asset is the one from the second source. The scope is cancelled in a finally block so the test does not leave work running.